The sync-calendar action on My Schedule doesn't build or work as intended. Its click handling relies on a separate info sheet and on fragment values it can't reach. When the calendar is already in sync or syncing is disabled, tapping the action should open the regular sync calendar sheet, told the current state. The "click sync calendar" event should report whether this is a re-sync and whether there are items to sync.

In ActionClickListener, the SYNC_REQUIRED and RE_SYNC_REQUIRED branch calls fragment.trackSyncEvent with named arguments. It reads fragment.isResync and fragment.isAllSelected, but the fragment keeps isResync private and has no isAllSelected. What it has is itemsPresent, which the fragment comments say feeds the sync analytics params. The ALREADY_IN_SYNC and DISABLED branch builds a SyncCalendarInfoBottomSheet, sets its syncCalendarState and shows it under that class's TAG. I want that branch to use SyncCalendarBottomSheet, which is already imported here. Probably it now covers the informational states once given syncCalendarState, and I still need to confirm it has that property and a TAG.

I'll make isResync, itemsPresent and syncCalendarState public on MyScheduleViewPagerFragment. That fits how the listener already reads them directly, rather than adding getters. I'll pass the analytics values positionally, because the old parameter names probably no longer match trackSyncEvent's signature; that still needs a look. One edge case: itemsPresent only changes in onCalendarSyncEvent, so a tap before the first update reports false. A test should check that each state opens the expected sheet under SyncCalendarBottomSheet.TAG with the right state, and that the event carries the current isResync and itemsPresent.